In the beverage picker, the view holder's label field is named mBottleName even though it shows a beverage's name, and the seek-bar sync helper is misspelled setSeekBarPecentage. These names mislead readers, so they should say what they hold and be spelled correctly, with behaviour unchanged.

BeverageViewHolder in MoreChoicesActivity binds R.id.beverage_text to a TextView called mBottleName. bind sets it to mBeverage.mName, and select and unselect change its icon and text colour. The name is a leftover: the field holds a beverage label, not a bottle. Renaming it to mBeverageName means the Butter Knife binder must change with it. That binder assigns target.mBottleName directly in bind, clears it in unbind, and uses the field name in the findRequiredView and castView description strings. If the binder is not updated, it will not compile against the renamed field.

While in the same class, I'm fixing the spelling of setSeekBarPecentage. That covers its declaration, its call site in the percentage-mode branch, and the onProgressChanged comment that names it. None of this changes behaviour. A build check is enough, but I should probably search for other references to the old names. There is no reflection-based lookup to worry about, since the binder uses direct field access.